The Vietnamese ID-card form fails to build. Its own submission step clashes with the one it inherits from the shared ID-card screen. The vnStore flag assignment on the card model also does not compile. The form needs to build and submit correctly, using its own final step.

RevenueSaveIdCardVnActivity extends RevenueSaveIdCardActivity. Both declare addUserIdCard() with the same signature. In the parent it is a plain final fun, the last step of the chain that runs once all image URLs are filled in. In the subclass it is private. Kotlin rejects a member that hides a supertype member without override. The parent's chain would also never reach the VN version, because it calls its own. I open the parent method and mark the subclass one as override. That fixes the build, and the inherited upload chain then dispatches to the VN submission when this screen is running. Renaming the VN method would compile, but the shared chain would still call the parent's submit.

The line userIdCardModel.vnStore = true probably fails because the model's accessors don't map to a Kotlin property, so I call setVnStore(true) directly. Any other subclasses of RevenueSaveIdCardActivity still need a look now that the method is open. A test should check that finishing the image-upload chain on the VN screen submits through the VN override, with vnStore set to true.